The list adapters contain dead code: setItems creates an empty list only to overwrite it at once, and the colourful-card logic goes through a throwaway upperbound variable. The cleanup should remove that noise and change nothing visible, so readers stop wondering what the extra steps are for.

In AdapterMatkaGame, setItems assigns a fresh ArrayList to this.items and then, on the very next line, assigns the caller's list. The first allocation is never read, so it is pure waste. The doc comment already says the list is kept by reference, not copied, so dropping the allocation makes the code match its description. I am not adding a defensive copy, because that would change behaviour callers may depend on. The same pattern appears in the other adapters' setItems, and I clean those up the same way.

In the ISCOLORFULLAPP branch, upperbound is declared, set to colorTint.length and used once. I pass colorTint.length straight to rand.nextInt. The range does not change: the index still comes from zero up to but not including the length, and premium cards stay transparent. Delhi's stale comment about nextInt(9) goes too. Nothing new needs a test. It is enough to check that rows still get tinted and that setItems still redraws with the passed list.